The main screen is nearly empty. It shows a toolbar and nothing else: no list loads into the content area, the side menu is not wired up, no ads are set up, the ad consent question is never asked, and a single back press closes the app.

The app should open on today's video list. The side menu should reach home, the category picker, the email login and the bus stand site. Ads and the consent form should start with the screen. Back should close an open menu or step back through screens first, and exit only when pressed twice in quick succession.

Right now onCreate inflates activity_main, finds the toolbar, keeps it in the static toolbar field and makes it the support action bar. Nothing is placed in frameLayout_main, the drawer in the layout has no toggle and its entries do nothing, and no ad network or consent request is set up. Back falls through to the default, so one press ends the app even when the drawer is open. Every path the rest of the app expects to start from this screen is missing.

For the home list I want a VideoListFragment with "type" set to "today", put into frameLayout_main with a replace under the home string as its tag. I only do this when savedInstanceState is null, because on recreation the fragment manager restores the fragment already there, and replacing it would swap it for a fresh one. The menu's home entry reuses the same method after popping the whole back stack, so home is reached the same way from launch and from the menu, and the stack does not keep growing.

For the callbacks I use small named listener classes that take the activity, not anonymous classes. That matches how the project already wires ads, for example OpenurlAdListener(this) in the web page screen. It also keeps onCreate short. The menu gets one click listener shared by menu_home, menu_category, menu_login and menu_website. The ActionBarDrawerToggle ties the drawer to the toolbar and needs open_menu and close_menu strings. The consent form is built from AppConfig.privacyUrl. If that string is not a valid URL, I skip the form rather than crash. The Google interstitial is kept in a static field, probably so other screens can show it. The Appnext interstitial and rewarded video load here too. Several of these listener classes and resources still need a look to confirm they exist with the shapes I call.

The back logic goes in this order. An open drawer closes first. Then, if the fragment back stack has entries, the default handling pops one. Only at the root does the two-press rule apply. The first press sets backPressedOnce, shows the back_again_to_exit toast, and posts a reset to a main-looper Handler after BACK_RESET_DELAY, which is 2000 ms. A second press before that reset finishes the activity. I use a Handler rather than comparing timestamps because it fits the runnable-class style used elsewhere.

Other code has to follow. In the category picker, the "imgtype" preference decides between the video list and the request screen. Nothing writes the chosen category's type there first, so with the default "image" every pick opens the request screen. The picker must store getType() of the chosen item before reading it. Its fragment transaction also needs to use the normal setArguments, beginTransaction, replace and commit calls against frameLayout_main. OpenurlActivity extends a class with an unclear name, androidx.appcompat.app.o. It should extend AppCompatActivity and use MobileAds, AdSize.BANNER and AdRequest.Builder, since the new screen reaches it through the website entry. The layout needs drawer_layout and the four menu ids. The string resources for the ad unit ids and the publisher id also need checking.

A test should pin down the following. On a first launch, frameLayout_main holds a VideoListFragment tagged home with type "today". After recreation there is still only one. With the drawer open, back closes the drawer and the activity stays. At the root, one back press shows the toast and keeps the activity. A second press within the delay finishes it, and a press after the delay only shows the toast again. Choosing home from the menu empties the back stack. Picking a category whose type is "video" opens the video list, not the request screen.